After the game screen's view is destroyed and recreated, the auto-spin continuation after the bonus end sound stops working. The completion listener is cleared when the view goes away and is never rebuilt. Auto spin should keep resuming reliably after the fragment's view comes back.

Today `completionListener` is built only in onCreate and set to null in onDestroyView. A fragment can lose its view and get a new one without onCreate running again, for example on the back stack. After that, the field stays null. When a balance event asks for auto spin, the sound player gets a null bonus end listener, so `playDecideLooped` never fires and the loop quietly stops. The view-level lifecycle is the real owner of this listener, so I'll rebuild it in onViewCreatedHook, right after the super call and before the posted setup work that probably hands it to the sound player.

I could stop clearing it in onDestroyView instead. But the listener reaches `getGameModelView()`, and keeping it past the view's life risks acting on a dead view. Recreating it matches the clear-on-destroy pattern. Keeping the onCreate assignment is harmless, and the field comment needs to say it is built in both places. A test should destroy and recreate the view and then check that a balance event asking for auto spin still triggers `playDecideLooped` when the bonus sound completes.